The neoforge pot-pack test and the fabric pot-models test each write out the same two-game check by hand. The first game runs with the cooking pot on, as the config default. The second runs after cooking_pot=false is written to the config file. Each game must print an expected line. Only the loader, the scenario and the expected lines differ. The copies should share one implementation so they cannot drift apart.

Right now PotPackTest's test method sets the config.dir system property to the temp directory. It plays the PotState scenario through MixinHost.play on "neoforge" and asserts the output contains the "from handson_delight_pot" line. Then it writes "cooking_pot=false" into handson_delight.properties, plays again, and expects "from nowhere". The fabric PotModelsTest does exactly the same with "fabric", PotModelLoad and the model lines. I'll pull the sequence into a static method that takes the loader name, the scenario class, the directory and the two expected strings. I'll put it on PotPackTest, not in a new helper class, because it already lives there and the fabric test can import it.

For the fabric test to reach it, both the class and the method must be public, since they sit in different packages. The fabric test then drops its own asserts and imports for MixinHost, Files, List and assertTrue. I'll rename the local lists to potOn and potOff so they don't clash with the new string parameters. The assertion messages still dump the full output. Both tests should keep checking the same two lines they check today, on and then off, with the same config file contents.